The pull-to-refresh code in the recommend screen, and in the other fragments that use the same refresh layout, calls the library through short names whose meaning is unclear: a handler type `a_2`, two overloaded `a` callbacks, and bare calls to `b(true)` and `c()`. Nobody can tell from the code which callback starts a refresh, which one gates the pull, or what ends the refresh. These calls should use the library's real, readable names, with refresh behaviour left exactly as it is, so the code can be read and maintained.

In `RecommendFragment.onViewCreated`, the handler set on `binding.ptrFrame` subclasses `a_2` and overrides two methods that are both called `a`, told apart only by their signatures. The one that takes just the frame reloads `firstListFragment` and `secondListFragment` and calls `loadAds`. The three-argument one returns `canRefresh`. After that, `initPtrFrameLayout` runs, then `binding.ptrFrame.b(true)`. In `loadAds`, `binding.ptrFrame.c()` runs in both the success consumer and the error consumer, and even the doc comment mentions `c()`. These names hide what each call does.

I plan to swap in the library's descriptive API one for one. The handler extends `PtrDefaultHandler` and overrides `onRefreshBegin` and `checkCanDoRefresh`. The horizontal-swipe setting becomes `disableWhenHorizontalMove(true)`, and ending a refresh becomes `refreshComplete()`. I considered adding a local wrapper or alias so the short names could stay, but that keeps two vocabularies side by side. Using the library's own names directly is plainer. Every `@Override` has to match the library signatures exactly, so the compiler will catch any overload I map to the wrong name.

The same pattern needs the same treatment in HomeFragment, where the static content check becomes `PtrDefaultHandler.checkContentCanBePulledDown`, and in ScoreLiveAttentionFragment, BallHomeFragment, FollowBuyProgressFragment and FollowBuyListFragment. In BallHomeFragment I also rename an `.a(...)` subscribe call on an observable. Other short-named calls, such as the `a(Throwable)` error override, probably belong to a different type and need a separate look. Logic, ordering and null checks stay the same. A test should confirm that a pull reloads both lists and the ads, that a pull is allowed only while `canRefresh` is true, that the refresh header closes on both ad success and ad error, and that horizontal swipes still do not start a pull.